FormInfo describes a form's fields under the names `headers`, `addHeader` and `getHeader`, and calls the items that submit the form `cookies`. Neither has anything to do with HTTP headers or cookies: one holds the form's field names with optional literal or "$"-reference values, the other holds the submit controls. The names mislead anyone reading the parsers or the request-building code. The form model should be named for what it holds, with no change in behaviour.

Today FormInfo keeps a lazily created `String[40][2]` table called `headers`. Entries go in through `addHeader(key, value)` or the one-argument form. A null key is skipped, and anything past the 40th entry is dropped. `getHeader` returns the value of the first matching key. A `Vector` named `cookies` collects the action items that submit the form. Nothing here deals with HTTP headers or cookies. BrowserRequest walks this table to build the name/value lists it submits, resolving "$name" values against other page items. It also uses both structures to find which form owns a given item. That naming is the whole problem.

My plan is a straight rename. `headers` becomes `fields`, `addHeader` becomes `addField`, `getHeader` becomes `getFieldValue`, `cookies` becomes `submitItems`, and `headerCount` becomes `fieldCount`. I also rename the one-argument parameter from `keyValue` to `key`, because it is only ever a name. Wrapping the table in a small accessor class is an option, but the fields are public and read directly. That would widen a change that should stay mechanical. The 40-slot limit, the null-key skip and the first-match lookup all stay exactly as they are. The Chinese doc comments get updated to say "field" too.

The call sites have to move in the same step. HtmlParser and WmlPageParser call `addHeader`, WmlPageParser fills `cookies`, and BrowserRequest reads `headers`, `getHeader` and `cookies`. Any other users of the old names probably need a look as well. A test should check four things. Field order and values come back unchanged. A 41st field is ignored. A null key takes no slot. With duplicate keys, the first one added wins.